The message handler's upsert of the per-package program row is hard to follow. It uses meaningless names like `as`, `as1`, `as2` and `as3`, and it rebuilds the same URI, selection and arguments a second time before updating. The gamepad-start branch also sets up throwaway locals. This should be cleaned up for readability, with no change in behaviour.

In the upsert branch, the handler queries `ProgramProvider.CONTENT_URI` with the selection "_game_pkg=?" and `activity.defaultPackage` as the argument. If the cursor has rows, it builds `uri1`, `as2` and `as3`, which hold exactly the same values, and calls update with them. Otherwise it puts `_game_pkg` into the values and inserts. I'll rename the query variables to `selection` and `selectionArgs` and reuse them, together with `uri`, in the update call, dropping the duplicates. The values are identical, so the queries and updates sent to the provider stay the same.

Case 2 stores "com.welranix.default" and "main" in locals, one of them misspelled `scense`, only to pass them to `startGamePad`. Inlining the literals makes that call clearer. I'm deliberately leaving the null-cursor risk alone, along with the cursor that is never closed, so this stays a pure readability change. Those probably deserve their own change. Nothing outside this method needs touching. Any test should check that the same update or insert happens for an existing or a missing package row.